Resource-typed parameters and fields, such as the color argument of the RoundedCornerTransform constructor, carry unclear annotation names like m_2. Lint and readers cannot tell that a color resource id is expected. They should use the standard AndroidX resource annotations, so that misuse such as passing an ARGB value gets flagged.

Today the four-argument RoundedCornerTransform constructor marks its color parameter with @m_2, imported from f.b. The constructor's own comment says color is a resource id that gets resolved there, not an ARGB value. Nothing in the name m_2 tells a reader that, and lint probably does not treat it as ColorRes. A caller could easily pass a packed color by mistake. The same unclear annotations, m_2, q_2, q0, b0 and k_2, mark color, drawable, string, layout and color-int parameters across ResourceUtils, ImageOptions, ViewHolderHelper and DelegatingViewHolder.

I swap the f.b.m_2 import for androidx.annotation.ColorRes and annotate the parameter. The constructor body stays as it is. I do not add a separate ARGB overload, because the comment fixes the contract as a resource id. The other files need the matching swaps, and the f.b annotations still need a look for any remaining uses. A runtime test adds little here. A lint check that passing a raw ARGB int to this constructor raises a warning would lock the contract in place.